The creature listener in this Bukkit plugin stores values in local variables that are each read only once. This happens in the witch spawn handler (the entity type), in the suffocation damage handler (the damage cause, declared separately in both branches) and in the blaze ignite handler (the igniter type). It also carries redundant parentheses around a negated config check and an equality test. This makes the handlers longer and noisier than they need to be. The handlers should read more directly, and behaviour must stay exactly as it is for every config setting.

Each handler in this listener copies something into a local before testing it once. onWitchSpawn puts e.getEntity().getType() into entityType and compares it to EntityType.WITCH. onEntityDamage declares a DamageCause cause in both the OnlyForCreatures-off branch and the else branch, then compares it to SUFFOCATION. The igniting handler stores e.getIgnitingEntity().getType() in igniterType after the null guard and checks it against SMALL_FIREBALL, with two sets of parentheses around the condition. None of these locals is reused, so they only add lines. In the else branch the cause is also read before the Player instanceof check, which is a step ahead of where it matters.

I'm inlining each call into its condition and dropping the extra parentheses around the negated getBoolean and the fireball equality. I'm not merging the two suffocation branches into one compound condition, although the duplicated SUFFOCATION check suggests it. Keeping the branch structure leaves the existing comments next to the cases they describe and keeps this a pure tidy-up. The calls are plain getters on the event, so reading them inside the condition rather than earlier changes nothing observable.

One edge to keep: the null check on getIgnitingEntity() has to stay ahead of the inlined getType() call. Otherwise fire spread and lava ignitions would throw. Config keys, event priorities, the setHealth call and its unclamped value are left as they are. A test should pin down these cases. A witch spawn gets the configured health and other mobs don't. Suffocation is cancelled for everyone when OnlyForCreatures is false, and for non-players only when it is true. Other damage causes pass through. A small fireball ignition is cancelled, another igniter is not, and an ignition with no entity is ignored without error.